In the base fragment, the baseline fields and change checks for text size and night mode have swapped names. The field called savedNightMode actually holds the text-size preference, and savedTextSize holds the read-mode (night mode) preference. The check and save methods are swapped the same way. Anyone reading or extending a fragment picks the wrong one, for example by testing savedTextSize against 201/202 to choose night icons. Each name should describe the preference it tracks, and detection behaviour should stay as it is.

Right now BaseFragment's onCreate fills savedNightMode from SharePreferenceUtil.getTextSize and savedTextSize from getReadMode. isNightModeChanged and saveNightMode also use getTextSize, and isTextSizeChanged and saveTextSize use getReadMode. Each pair agrees with its own capture, so the change detection works. The names are simply crossed. Subclasses read the fields by name, so the music fragment compares savedTextSize with 201 and 202, which are read-mode values, and calls isTextSizeChanged when it means night mode. BaseActivity has the same crossing, and so do callers such as HomePageActivity and SettingAppActivity.

I could swap the getters under the existing names, but then every subclass that reads savedTextSize for 201/202 would quietly switch to comparing text-size values. So I keep each getter paired with the name that describes it. savedNightMode, isNightModeChanged and saveNightMode use getReadMode. savedTextSize, isTextSizeChanged and saveTextSize use getTextSize. Every call site then has to move to the matching name in the same step: the music and essay fragments' icon branches, the resume checks, HomePageActivity's reload check, and SettingAppActivity's label refresh. The rest of the project probably needs a look for other readers of these fields, because one missed site would compare against the wrong preference. I also need to fix the Javadoc so each comment names the correct method.

A test should confirm that isNightModeChanged reports false after saveNightMode and true once the read-mode preference changes, without reacting to text-size changes. It should confirm the mirror case for isTextSizeChanged and saveTextSize. It should also check that both baselines are taken in onCreate, so neither check reports a change before either preference has been modified.